The family list screen crashes when the paged family query succeeds but returns no page data or no list. Also, when loading the next page fails, a later scroll-to-load request skips that page instead of asking for it again. The list should tolerate empty responses without crashing, and a failed load-more should retry the same page.

In onSuccessResult the code reads result.getData().getTotal(), getPages() and getList().size() before it checks whether pageData is null. Further down it already guards pageData, but by then an empty response has thrown. The logging loop also calls data.size() with no check, even when data could still be null. I want every read of pageData to come after the null check. total falls back to 0. pages keeps its previous value, because onLoadMoreRequested relies on it to decide whether another page exists. The size log and the loop both handle a null list. I keep the debug logs, since they are cheap and help with paging issues. I just make them null-tolerant rather than deleting them.

For the error path: onLoadMoreRequested probably advances currentPage before it fires the request. On a failed load-more the counter stays advanced, so the retry after loadMoreFail asks for the next page. Decrementing currentPage only in the non-refresh branch puts it back. The refresh branch shows the error layout and likely resets paging when it runs again, so I leave it alone. I should still confirm where currentPage is incremented. A test should cover a null data payload, a null list, and a load-more failure followed by a retry that requests the same page number.